The screen for picking a ringtone from the SD card always opens at the hardcoded path "/sdcard/". On devices or environments where external storage lives somewhere else, browsing fails or shows nothing. The file list should start at the device's real external storage directory.

InputFile seeds currentDir with a File built from the literal "/sdcard/", and onCreate calls showDirectory with another new File("/sdcard/"). That path is only a convention. Where external storage is mounted elsewhere, the list starts in the wrong place. This probably includes a Robolectric test run, which creates its music folder under Environment.getExternalStorageDirectory(). The activity is also now reached from KongringSet's menu in place of RingtoneSet, so it needs to behave on real devices.

I will replace both literals with Environment.getExternalStorageDirectory() and keep the field and the startup call consistent, so "go up" navigation compares against the same root. Other places that build "/sdcard"-style paths still need a look. The test should pin down that the first listing comes from the storage root: clicking "music" shows "返回上一级", "sub", "a.mp3", and "b.wav", and "notes.txt" does not appear. It should also check that the footer sets the checked file as the ringtone.